Binding a Facebook account to the current user does not work: the Facebook binding entry point only reports that Facebook sign-in is unavailable. Players should be able to sign in with Facebook and have that account bound to their user, the same way the other outside accounts bind. Without this, they cannot link Facebook to their account.

Today `doFacebookBinding` in `UserPresent` just calls `signInUnavailable("Facebook")`. The Facebook wrapper now offers `startLogin(activity, callback)`, which hands back the access token on success, calls onCancel when the player leaves the sign-in, and calls onError on failure. So the binding can follow the same pattern as the other bindings in this presenter. I set `runningTask = TASK_BIND`. On success I pass the token to `sendBinding(userToken, "facebook", accessToken)`, which needs `userToken` to be final. On error I report through `view.onPresentError` only when `finish(TASK_BIND)` accepts it. On cancel I call `cancelTask(TASK_BIND)`.

I could route this through the new generic sign-in in the take-over control, but binding keeps its own task state here. Calling `FacebookApi` directly matches how Google binding probably goes through its own helper. The sign-in result only arrives via `onActivityResult`, so the host activity must forward results to the Facebook wrapper. That still needs a look. A test should check that success sends a binding of type "facebook" with that token, that an error reaches the view once, and that a cancel clears the bind task.